The manager singleton's paging helper and request methods are getting new names. This activity still calls the old ones, so the friend-info screen's attention-anchor list will stop compiling. It needs to call the current names and keep paging and loading exactly as they work now.

In loadAnchorPage the activity builds a Page through MelriTiaManager.getInstance().createPage(pageIndex, pageSize2). It then calls requestAttentionAnchors with the user id and token from MelritiaApplication, that page, the flags true and false, and an OnGetDataListener whose onFail calls listView2.onRefreshComplete(). The manager's API is being renamed across the app. The old page factories, createPage and in some callers getPage, probably collapse into a single buildPage. The attention-list request becomes getAttentionPage. Every caller has to move with it, including the home tab fragments, history, score board, live top info, newspaper and message screens.

I only change the called names here. The arguments, their order, the two boolean flags and the listener body all stay as they are, so this is a straight rename with no change in behaviour. I still need to check that getAttentionPage has the same parameter types and flag meanings as the old method. A test should confirm the screen compiles, requests the given pageIndex with pageSize2, and still completes the refresh on failure.